Three login-flow problems need fixing. First, when Android restarts the process on the SDK's login screen, the restored email login page cannot reach the server, because the server address is lost along with the rest of the static state. Second, a new account that registered with a referral code is still shown the invite-code page when invites are open, even though it already has an invite. Third, finishing a login from the switch-account screen leaves the user center open behind it. All three leave players stuck or asked for something twice.

Today SdkStarter.start only restores the init data when it is missing. ServerConfig.baseUrl is a static field, and in a fresh process it is empty, so a restored EmailLoginFragment has nowhere to send its request. I'll have the starter reload the URL from the app context whenever it is empty. That is better than re-running the whole init, because the saved preferences survive a process death and are enough on their own. To test this, the Sdk helper needs a newProcess step that clears the static state, including baseUrl, while keeping preferences. reset can then call it too. The new test pauses, stops, saves and destroys the host, calls Sdk.newProcess, and rebuilds SwitchAccountActivity from the saved bundle. It then checks that the restored page is EmailLoginFragment and that an email login returns the registered uid.

SwitchAccountActivity.onLoggedIn pushes InviteCodeFragment for any new user when regInvite is open. It never considers that the register call already carried a referral code. I'll add an invited flag, false by default so other callers are unchanged, and pass referralCode.isNotEmpty() from the register path. In the register test, the failed-code attempt no longer types a referral code. A second registration does use WELCOME1 and must finish the host directly while still reporting isFirstOpen.

complete() just reports success and finishes. The user center that opened this screen probably stays alive, so I'll post UserCenterActivity.CloseEvent on the event bus before finishing. UserCenterTest should assert that both the host and the user center are finishing after the account switch. It is worth checking that the user center actually listens for that event.